The idea test covers only half of what Bob does with an idea. Today it checks that upvoting a listed idea raises the shown count and that the server keeps his vote. It never checks commenting on an idea. Bob should also be able to open the idea, choose "Write comment" from its action menu, write a comment and send it. The server should keep that comment, and after a refresh the idea's comment list should show it. Without this, the comment path from an idea's menu can break and no test will catch it.

The present test, anIdeaIsUpvoted, signs Bob in and opens Ideas from the side menu as an IdeaListView. It waits for "Standing desks" and reads the up_vote_cnt text going from "0" to "1". Then it polls ideas/851.json until is_upvote_idea is "true". It stops at the list. No screen beyond IdeaListView is exercised, so the detail view, its action button and the comment flow go untested. I want to extend this one scenario rather than write a separate test. The comment is a natural next step for the same user on the same idea, and reusing the signed-in state avoids another login. The method name and the class comment should change to say the test now covers both the upvote and the comment.

For the flow, I tap the idea's title in the list and follow to IdeaDetailView. I tap image_action_btn and pick the write_comment string in the popup. Looking the label up through getString keeps the test independent of the wording. That should land on ShareScreen, the same compose screen the greeting test uses. The send control there is probably found by its tag R.string.str_send on the decor view, as the greeting test does. If the view is missing or hidden, tapping null or an invisible view gives a confusing failure. So I assert that it is non-null and shown, and put AppDriver.tree of the decor view into the failure message to make a miss easy to diagnose.

After sending, the first proof is on the server. I poll feeds/851/comments.json until it contains the comment text, with a 15000 ms limit like the vote check. The id 851 matches the idea's json, so the comment is probably stored against the same id as a feed. That is worth confirming against the fake server's routes.

The second proof is in the UI. The detail screen will not know about the new comment until it reloads, so I call idea.onRefresh() directly. I don't simulate a pull gesture under Robolectric. Then I wait until comment_count is shown, ticking the activity each time. That view is probably hidden while the count is zero, which is why I check isShown and not text. I tap it, follow to PostCommentListView, and wait up to 20000 ms for the comment text. Each wait on a screen carries AppDriver.texts as its message so a timeout shows what was on screen.

One edge case: the comment text must be unique enough that contains() cannot match anything already in the seeded data. "A trial on the second floor first?" is unlikely to collide. The test pins down that the menu entry reaches ShareScreen, that the send control is visible and tappable, and that the comment both reaches the server and appears in the list.